The shop ad overlay resolves the ad for the shop live stream through a separate, duplicate ad manager instead of the main ShopAdManager. Shop ad lookup for the stream should go through ShopAdManager alone, so the overlay and the rest of the app work from a single source of ad data and the duplicate can go away.

Right now ShopAdView handles the LoopShopEvent by calling ShopAdManager2.getInstance().findChannelAd with the event's shop id and channel id, and clears currentAd when that returns null. ShopAdManager already holds the shop list, and its own comments refer to findChannelAd, so keeping a second manager for the same lookup risks the two drifting apart. The plan is to give ShopAdManager its own findChannelAd(shopId, channelId). It returns null for an empty shopId or a missing or empty list. Otherwise it scans for the ad whose id equals shopId and returns it if it lists no channels, or if channelId is non-empty and appears in its channel list.

In the view, the fix is just pointing the call at ShopAdManager and dropping the ShopAdManager2 import. Other callers of ShopAdManager2 probably exist and still need a look before that class is deleted. Tests should cover an empty shopId, an id that matches none, an ad with no channels, an ad that lists the channel, and an ad whose channel list does not contain it or an empty channelId. Each of those should produce null except the no-channel and listed-channel cases.